The ads list adapter loads each ad image through a sized-URL helper, and it refers to its placeholder and fallback drawables by a raw numeric resource ID. The adapters should share one image-loading path and use named drawable references, so that ad images load consistently and a resource change cannot silently break the placeholder.

Right now the ads adapter builds its Glide request from imageLoader.getSizedImageUrl and passes the literal 2131231123 to ResourcesCompat.getDrawable for both placeholder and fallback. A hardcoded integer ID is fragile, because any regeneration of R shifts it and the placeholder points at the wrong drawable or at none. The offers adapter and favourite-store adapter have the same literal and are moving to R.drawable.ic_person_black_131dp plus imageLoader.getImageUrl, so I'm aligning this adapter with them rather than keeping a one-off sized-URL call.

Here I swap the URL helper to getImageUrl and replace the literal with R.drawable.ic_person_black_131dp in both spots. The existing dontAnimate and fallback calls stay as they are, even though the siblings use error. I still need to confirm that getImageUrl accepts the same (url, ImageView) arguments. A test should check that a null image URL shows the person placeholder and that a valid URL still loads.